The audio-extraction failure callback and its sibling coroutine classes refer to types and helpers through unclear short package names instead of the Kotlin standard library and kotlinx.coroutines. This makes the code hard to read and hard to build against the real runtime. They should use the standard library types directly, and extraction errors must still reach the caller's error callback unchanged.

Right now ExtractAudioFailed extends SuspendLambda and implements a raw Function2. Its imports come from packages such as J3, K3, F3, L3, R3 and b4. Its invokeSuspend starts with J_2.C0(object), then passes $e to $onError and returns Unit.INSTANCE. From how they are used, those names stand for Continuation, CoroutineSingletons, Unit, DebugMetadata, SuspendLambda, the function interfaces and CoroutineScope. J_2.C0 at the start of invokeSuspend probably does the job of ResultKt.throwOnFailure. I'm switching each one to its kotlin.* or kotlinx.coroutines.* equivalent. I'm also parameterising Function2 as Function2<Object, Object, Object> so the implementation matches the generic interface instead of the raw type.

The behaviour of this class should not change: a failed resumption result is still rethrown before anything else, and otherwise the callback gets the same throwable once. ExtractAudioDone gets the same treatment. ExtractAudioCoroutine, which launches this class from its catch block, also has to move to GlobalScope, BuildersKt.launch and Dispatchers.getMain(), and its remaining unclear references need a careful look. A test should check that running the failure lambda calls onError exactly once with the original throwable and returns Unit.